When zipping files to a chosen destination, any failure partway through, such as an unreadable input file or a write error, leaves streams open. The zip output and the per-file input streams should always be closed, whether the archive finishes or an exception aborts it.

Right now `zipFiles` builds a `ZipOutputStream` around the descriptor's `FileOutputStream` and opens a `BufferedInputStream` for each file. Both are only closed on the happy path: `origin.close()` runs after the copy loop, and `out.close()` runs after all entries. If `putNextEntry`, `read` or `write` throws, the outer catch swallows the exception and neither stream is closed. That leaks the zip stream and the current input file. The outer `FileOutputStream` is already in a `use` block, so the pattern is there to follow.

I'll wrap `out` and each `origin` in `use`. The explicit `origin.close()` goes away. I'm keeping `out.close()` inside the block with its comment, because the comment explains why closing matters and a second close is harmless. A test should make one input unreadable or throw mid-copy. It should then check that the input streams are released, and that a normal run still produces a readable archive with every entry.